The footer subtitle in the things-to-do search results pulls its plural string through a hardcoded numeric resource ID. That number can silently point to the wrong or a missing resource whenever resources are regenerated. The footer should use the proper named plural resource so the item count text stays correct across builds.

In ThingsToDoSearchProvider, the subtitle for the search footer calls stringsRepository.formatThreeInts with the literal 2131820570 as the resource argument, followed by searchItems.size twice. Raw resource IDs are assigned at build time and aren't stable, so any change to the resources can shift that value. The footer would then render some unrelated plural, or fail at runtime. The comment already says this is a plural item count, so the intended resource is the things_to_do_search_footer plural.

I'll refer to it as R.plurals.things_to_do_search_footer, which requires importing the app's R class. Before relying on that name, I need to confirm the plural actually exists in the resources with that name. I also need to check that it takes the count as both the quantity selector and the format argument, which would explain passing searchItems.size twice. The call and its arguments otherwise stay as they are. A test should check that formatThreeInts receives this plural resource along with the result count.